ContentFlow still takes its upstream as a flow of PlayerState. The player's state flows now carry PlayerControlState, so it no longer lines up with the rest of the player code. It should accept PlayerControlState and keep forwarding only the item states, in their original order, as before.

ContentFlow wraps an upstream Flow<PlayerState>. Its ContentCollector casts each value with `as? PlayerItemController` and emits only the ones that match, so non-item states are dropped and item states keep their upstream order. The player state type is moving to PlayerControlState. NotNullTitleFlow and ActionFlowLambda are switching to it at the same time, so ContentFlow would be the odd one out and probably would no longer type-check against whatever feeds it. The fix is to retype the constructor parameter, the collector's supertype and the emit signature. The filtering logic stays untouched.

I keep the safe cast rather than narrowing the upstream type to items. The dropping behaviour is the whole point of the class. This relies on PlayerItemController being a PlayerControlState subtype, which I should confirm. Call sites that build ContentFlow still need checking. A test should feed a mix of item and non-item states and assert that only the items come out, in order.